In the My Orders list, typing into the search filter can briefly show the wrong orders, or make a tap or redraw pick the wrong row. This happens because the filtering work replaces the displayed list from a background thread before the adapter is told anything changed. Filtering should only change what is shown when the final result is published on the main thread. The same is wanted in the other list adapters that filter the same way.

Right now performFiltering in RvAdapterMyOrders assigns filteredData directly. On an empty query it assigns data. Otherwise it assigns the freshly built filteredList. It then also puts filteredData into the FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView binds from (getItemCount, onBind) changes underneath it before publishResults calls notifyDataSetChanged. That mismatch can cause wrong rows or index errors. The fix is to build the matches into a local found variable, return only that through FilterResults.values, and let publishResults be the single place that assigns filteredData.

The empty-query branch hands back data by reference, and that behaviour stays. Because found is typed List<DataItem>, the cast in publishResults should be to List<DataItem> rather than ArrayList. That also works if data is some other List implementation. The same pattern goes into the ticket history, services and products adapters. A test should check that filteredData is unchanged after performFiltering alone and is updated only after publishResults.